The media job test for the create screen stops once a video is picked and its edit is tapped. Today it only checks that the edit asks for the dynamic-feature download with the picked file, because the trimmer was treated as an absent module. That leaves two parts of the job unchecked: the trim screen handing a video back, and the record button's recording taking the post's single video slot. The test should follow the video through trimming, removal and a fresh recording, so that regressions in any of these steps show up.

Right now the test picks two gallery photos and checks they come back to the image editor in order, with the crop replacing the first. It then picks a video, which takes the photos' place, and checks that there is one video_play and one edit. The last step taps edit and asserts that DynamicFeatureDownloadActivity was asked for, with BUNDLE_LOCAL_FILE set to the picked file. The test stops there, so it never learns whether the trim step works or whether a video can be replaced by recording one.

The reason is the old belief that the trimmer lived in a module the test could not reach. It is in fact MediaTrimActivity in the ui activities package, so I can drive it directly. When edit is tapped I will expect MediaTrimActivity, still carrying the picked path in BUNDLE_LOCAL_FILE. I will build it from the captured intent, idle, and press btn_post with nothing cut. Its result should carry a MediaModifiedNode under TRIMMED_VIDEOS whose modifiedPath is the original file. That result goes back to the create screen through the existing back helper, and the screen should still show exactly one video and one edit. I could check only that the trim screen opens, but the round trip is the part most likely to break: a wrong extra name or a dropped parcel would go unnoticed.

The second half covers recording. A post holds a single video, so I will tap close, idle, and expect zero video_play before tapping record_video. The recorder is VideoAnswerActivity. It needs the audio and storage permissions granted the way VideoAnswerJobsTest grants them, and probably the camera permission too, which the test setup likely already provides. Before recording starts, the screen shows its recording_button_coachmark hint, and waiting for that text confirms the screen has settled. I will then click button_capture and wait until mCameraView.recording is true and AnswerCreationEntity's recorded-files map has an entry.

The awkward edge case is that Robolectric's MediaRecorder writes no file. I expect post_answer_view only becomes enabled and visible once the recorded part has content. So I will write some bytes to the first path in getmRecordedFilesMap before waiting on the post button. After that I stop recording, wait for recording to go false, press post, and wait for the activity to finish. I read the result's BUNDLE_RECORDING_FILE_PATH, hand it back, tap edit again, and assert that MediaTrimActivity is asked with that recorded path. Checking the path through the next edit, rather than trusting the result intent alone, proves the create screen actually took the recording as its video.

In the test file, the DynamicFeatureDownloadActivity import goes away. New imports are needed for Manifest, View, VideoAnswerActivity, AnswerCreationEntity, MediaTrimActivity, Files and Paths. The class doc comment should describe the longer job, and the inline comment that calls the trimmer's module absent needs rewriting. I am relying on the Jobs helpers waitForText and waitFor existing with these shapes. I also need mCameraView and its recording field to be reachable from the test, which I still need to confirm.

Taken together, the test should pin down four things. Edit on a picked video opens the trimmer with that file. Done with no cut returns the same path. Close empties the video slot. A finished recording becomes the post's video, which the next edit confirms by passing on the recorded path.